On the real-info screen, switching university categories while a list request is still running can let the old response land in the new category's list. Also, when a load-more page fails, the list keeps waiting for more data. Stale results should be dropped, and a failed page load should show as failed.

UniversityListCallback holds only the activity and, in onSuccess, always parses the JSON into UserUniversityItemBean items and applies them. If the user changes activity.categoryId before the response arrives, the late reply is still written into the list, so the new category shows the wrong universities. onFault just returns false, so a failed load-more page probably leaves the adapter's load-more module stuck in its loading state. My fix is to capture categoryId in the constructor and compare it with activity.categoryId when the response comes back. If they differ, onSuccess returns early. This is simpler than cancelling in-flight requests and needs no change to the activity.

On failure, I call loadMoreFail on activity.collectAdapter's load-more module only when page > 1 and the category still matches. A first-page failure has no load-more state to reset, and a stale failure must not touch the current list. Tests should check three things: a stale success is ignored, a matching page-2 failure triggers loadMoreFail, and a page-1 failure or a stale failure does not.